On the actor screen, the screensaver status row's switch is wired to a shared, generic toggle action instead of a handler made for the screensaver setting. Toggling it should flip the screensaver state, save the choice to app preferences, and show the interval options only while it is enabled. The file also needs to compile against the composer's types.

Right now the invoke body declares `empty` as an `Alignment`, even though `ComposerCompanion.empty` is the sentinel that `rememberedValue()` results are compared against. Typing it as a plain `Object` matches how it is used, so the declaration no longer claims it is an alignment. In the screensaver branch, the remembered callback `Q5` is keyed on `coroutineScope`, `appPreferences2` and `state` through `changedInstance`/`changed`. On a miss it currently builds a `ToggleAction(0, …)`. I'll build a dedicated screensaver callback there instead, with the same constructor arguments and case index 0, so the remember keys and slot behaviour stay as they are. `Button.statusRow` then gets the composer cast to `jc0`, which is probably the parameter type that call expects, although the name is unclear.

The new callback class still has to be written elsewhere. It probably flips `state` and writes the preference from `coroutineScope`. I need to check how `ToggleAction` is used by other rows before I change it. Tests should confirm three things: a tap toggles the boolean and persists it, the interval options appear only when `state` is true, and the remembered callback is reused while the keys are unchanged.